Several speaker-control paths misbehave. Handlers can be registered or removed while messages are being sent to them, and the send loop can then fail or skip a handler. Two stereo-list routines use the scene lock rather than the stereo lock. Resuming playback always tells the speaker the item is type 0, whatever it actually is, so the later status sync sees the wrong type. Playing an album that has no chapters crashes. Handler dispatch should hold up under concurrent changes, the list work should use the right lock, resume should keep the item's own type, and an empty album should play nothing.

Today the handler list is a plain ArrayList. Both sendMessageToUI-style dispatch and removeMessage walk it by index, reading size() and get(i) on every pass. Registration and removal probably happen on the UI thread, while dispatch can run from timer and socket threads. A handler that leaves mid-loop can therefore cause an IndexOutOfBoundsException or make the loop skip the next handler. I'll switch the list to a CopyOnWriteArrayList and iterate with for-each, so each pass works on a stable snapshot. A synchronized wrapper would also work, but it would hold a lock across sendMessage. The list is small and read far more often than written, so copy-on-write fits. Each handler still gets its own copied Message, because a Message cannot be queued twice.

The timer task that reads mWifiBoxManager.getDevList() and getLocalStereoList() both synchronize on lockSeceneObj. That looks like a slip: it puts stereo-list work on the scene lock, so it excludes scene work it has nothing to do with and does not exclude other stereo-list work. Both should synchronize on lockStereoObj. I still need to check that every other writer of the stereo list takes that same lock.

In the play/pause path, resuming calls Play with urlType fixed at 0. Because the status sync reads the type back, anything that is not type 0 gets misreported after a resume. The type should be worked out from the item name with StereoUtils.turnUrlType. When name is null I keep 0, which matches the current behaviour and avoids passing null in. I should check that turnUrlType returns the same codes Play expects.

In the handleMessage case for what 200, the reply from the AlbumDetailsPage checks only that sencePlayPage.mData is non-empty and then takes mList.get(0). An album with no chapters throws there. The guard should also require the first entry's chapter list to be non-empty, and otherwise play nothing. WifiBoxManager's handler list needs the same copy-on-write treatment, and it is being changed alongside this. Tests should cover three things: dispatching while a handler is removed does not throw and still reaches the remaining handlers; a resumed item keeps its derived type; and a reply with an empty chapter list neither crashes nor starts playback.